The drawing code in the ECG preview view and the related cardiograph views wraps many expressions in `(float)` casts that do nothing, because the values are already float or the arithmetic already produces float. Examples are the extra-space calculations for the six-lead rows and the first row, the grid height factor, and the lead-label positions. The casts clutter long lines, draw "redundant cast" warnings, and make readers wonder whether some precision conversion is intended. They should go. Every computed coordinate, spacing and label position must stay exactly the same.

In this view, the layout step computes `extraSpaceTopSix` and `extraSpaceBottomSix` as the usable width, minus a volt sum times a lead scale times `pixelsPerMm`, divided by `(float)7`. Each of these carries an outer `(float)` around the numerator. `extraSpaceFirstRow` has the same outer cast around the usable height minus the rhythm-strip span, halved. The grid drawing builds `heightf` as `95f/(float)gridTop`. The label drawing places all thirteen lead names, the twelve leads plus the second "II" under the rhythm strip, using expressions that start with `(float)leadData[n][1]/320f`. None of these casts changes the result. They are noise, and removing them is a readability and lint cleanup, not a bug fix.

A cast is only redundant if the types are what I expect, so I need to confirm them before removing it. For the extra-space fields, the outer cast is a no-op only if `usableWidth`, `usableHeight`, `pixelsPerMm`, `rhythmScale`, `sampleScale` and the `leadScales` entries are float, or narrower. If any of them were double, the cast would be doing a real narrowing, and dropping it would break the assignment into a float field. That means the compiler will flag any mistake. I will still check the declarations so I know why the code compiles. In the `/2` case, a float numerator makes the division float, so I do not need to cast the divisor.

The label and grid expressions are simpler. `leadData[n][1]/320f` is a float division whether the element is int or float, because the `320f` literal promotes it. The same holds for `95f/gridTop`. The cast on `leadData` only matters if `leadData` holds doubles. In that case the expression would become double and no longer fit the float arguments of `drawText`, so again the compiler decides for me. I keep the `(float)7` divisor and the `(float)` on `getLayoutParams().width` as they are. They are outside what I want to touch here, and the width one sits next to an int-returning layout field, where the conversion is at least meaningful to a reader.

One subtle case is `(leadData[1][0] - leadData[1][1])` inside `extraSpaceFirstRow`. If `leadData` is an int array, that subtraction runs in int arithmetic. It did so before as well, because the old cast wrapped the whole expression rather than the operands. The evaluation order and the intermediate types are therefore unchanged, and I am not introducing or removing any overflow or truncation behaviour.

The sibling cardiograph views have the same pattern. `Cardiograph261ViewStatic` computes `lead1Points`, `lead2Points` and `lead3Points` y-values as a base Y minus `getY() * unitScale * gridSize * amplitudeScale`, wrapped in `(float)`. Those get the same treatment so the style stays consistent. The same caveat applies: the result is float only if `getY()` and the scale fields are not double, and that still needs a look in each file. I also want to leave the explanatory comments about example values accurate. They describe results, not casts, so they need no edits.

Testing should pin down that nothing moved. A good check computes the extra-space values from the worked examples in the comments: six 20 mm spans with a 3000 px usable width gives a gap of about 226 px, and a 10 mm rhythm span with a 500 px usable height gives about 191 px per side. The values should match before and after. A rendering comparison of the preview with fixed `leadData` should produce identical label coordinates and waveform points. A clean compile with no new lossy-conversion errors is the first gate.